The Filipino books screen shows duplicate entries whenever the data under "Books filipino" changes on the server, because each update is appended to what is already listed. The loading work is also not cleaned up when the user leaves the screen. If the screen closes during the two-second loading delay, the delayed load still runs afterward. The database subscription also stays alive after the activity is gone. The list should always mirror the server's current data, and nothing should keep running or listening once the screen is closed.

At the moment `delayLoadingTime` creates a local main-looper `Handler` and posts a runnable two seconds later. That runnable calls `ViewPdfBooks` and dismisses `progressDialog`. `ViewPdfBooks` attaches an anonymous `ValueEventListener` to the "Books filipino" reference. Its `onDataChange` loops over the snapshot's children and adds each one to `pdfCollectionFilipinos` without clearing the list first. The existing comment already says so: every callback appends, so a server-side change adds duplicates. Nothing keeps a reference to either the handler or the listener, so neither can be cancelled.

The duplicate fix is to clear `pdfCollectionFilipinos` at the top of `onDataChange` and rebuild it from the snapshot. I prefer this to switching to a single-value read because it keeps the live updates the screen already has. For cleanup, I move the handler to a final field and store the listener in a field, `booksListener`. Then a new `onDestroy` can call `removeCallbacksAndMessages(null)` on the handler and `removeEventListener` on `databaseRef`. Cancelling the pending runnable matters on its own. Without that, closing the screen inside the two-second window would still attach a listener afterward and touch views and a dialog on a destroyed activity. The removal needs null guards, because `databaseRef` and the listener only exist once the runnable has run.

Edge cases: the user closes the screen before the delay fires, which leaves nothing to remove but a callback to cancel, and `onDataChange` firing several times. A test should push two updates to the reference and check that the count equals the number of children, not their sum. It should also confirm that finishing the activity before two seconds pass never attaches a listener.